The app's list screens hardcode a page size of 20 in each paging request, and request codes are bare numbers. For the collected-questions and wrong-answers lists on the "my questions" screen, the page size should come from one shared definition, so it matches other paged lists and can be tuned in a single place.

Right now MyTiMuActivity builds two GET requests, one to AppDefs.ZHENTIGETMYCOLLECT and one to AppDefs.SHOWWRONGTEST. Each appends u_id, pageCurrent and a literal "pageSize=20" to the query string. The same literal 20 appears in the real-test list's POST parameters and in the related-video request. If the page size ever changes, every screen has to be found and edited by hand, and missing one would make one list page differently from the rest.

I'm pulling the value into StaticMember.DEFAULT_SIZE and concatenating it into the query string. I'm also using that class for the request-code constants elsewhere, so it becomes the one home for these shared numbers. This is better than a per-activity field, which would just scatter the duplication again. It's also better than adding a page-size parameter to HttpRequest, which shouldn't know about paging. DEFAULT_SIZE probably needs to stay at 20 so the server behavior doesn't shift. I should check that it really is, and that the "load more" or end-of-list logic doesn't compare against its own hardcoded 20. A quick check should confirm that both requests still send pageSize=20 along with the right pageCurrent.